The observer that handles the issue-details response for issue downloads, and its sibling subscribers, extend a base class and log through helpers whose names are unclear and say nothing about their purpose. They should use RxJava's standard DisposableSubscriber and log through Timber with sensible levels. This keeps the download flow readable and maintainable, and makes failures show up clearly in logs.

IssueDownloadUrlsObserver extends io.reactivex.k.a_2 and logs through d.a.a_2.d and d.a.a_2.b. Neither name tells a reader what the base type is or what log level a call produces. The class receives IssueDetailsResponse for issueId. In onError it reports the failure and, when the view is attached, loads the issue. In handleResponse it treats a null or empty getDownloadUrls() as a server error: it hides the loading indicator and calls loadIssue(issueId, 0) without downloading. None of that branching needs to change.

I'll make the class extend DisposableSubscriber and route its logs through Timber. I'll choose the levels deliberately: Timber.w for the onError message and for the "empty - do not download" case, since both mean the download did not happen, and Timber.d for the plain response dump. The class stays a raw DisposableSubscriber. IssueOpenPresenter.issueDetailsObserver then has to return DisposableSubscriber<IssueDetailsResponse>. Its callers should read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), and its other logging moves to Timber. The sibling subscribers get the same treatment: PageReadyObserver, SectionReadySubscriber and BookmarkUpdateSubscriber. A test should check that an empty or null url list hides loading, calls loadIssue(issueId, 0) and starts no download, and that onError still reaches the presenter only while the view is attached.